The company config parser opens the config resource as a stream and never closes it. This happens on success, on parse errors, and on any other exception. Each parse leaks a stream handle. The stream should always be released once parsing finishes, while keeping the existing behaviour of returning the companies parsed before a failure.

Right now the method creates an InputStream from getClass().getResourceAsStream(configFile) inside the try block and passes it to createXMLEventReader. Nothing closes it. Because the method catches exceptions and still returns the partial companies list, a failure midway just drops the stream. A normal run drops it too. I could add a finally block that closes `in`, but then `in` has to be declared outside the try and null-checked. Try-with-resources is tighter: the stream is opened in the resource header and closed automatically on every path. The existing catch handling and the early-return-of-partial-list behaviour stay as they are.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that adds no new failure. The existing path then fails when the event reader is created, which the catch probably still handles. Closing the stream can throw IOException, so I need to check that the catch clauses cover it or the code won't compile. A test should parse a valid config and confirm the companies come back. A second test should feed a malformed config and confirm the partial list is still returned.